The product detail page's composables don't read as ordinary Compose code. Many alignments, colours, font weights, content scales, arrangements and text decorations go through short, unclear accessors and helper names instead of the standard named constants. Some imports and one parameter type are also unclear. That makes the screen hard to review and maintain, and it probably keeps the file from building against the real libraries. The page should use the standard Compose constants and the project's existing text, image, ribbon and label components, and it should look the same: same styling, same layout, and the same conditional sections.

The file builds the product detail page: the add-to-cart button, the assistance row, the brand, price and discount block, the bottom call-to-action row, the review and rating pieces, the size chips and the image pager. Much of the styling goes through names whose meaning is unclear. Examples are `Alignment.i()`, `Color.l()`, `Color.Companion.j()`, `ContentScale.a()`, `Arrangement.g()`, `FontWeight.b()`, `z_2.b.f()`, `v1_2.b.a()`, `j_2.b.b()` and the modifier `y`. The `isVariantIdPresentInCart` parameter is typed as `z0_2<Boolean>`. Text is drawn with `showStyledText`, an image with `DrawableImage`, the pager overlay with `RibbonView` and `TextWidget`. None of these read as the documented Compose API, so a reviewer can't tell from the code what the page looks like, and the file probably doesn't compile cleanly.

My fix is to replace each opaque call with the named constant that fits how the element is used. The button row centres vertically and has a white background. Body text is black in Medium weight, and brand names, sale prices and titles are Bold. The discount badge is ExtraBold. The original price needs `TextDecoration.LineThrough`. The icons use `ContentScale.Crop`, and the bottom CTA borders are `Color.Transparent`. In the assistance row, the icon gets `requiredHeight` beside `requiredWidth`, the row aligns to `Alignment.Top`, and the text column uses `Arrangement.SpaceEvenly`. The size-chip background falls back to `Color.White`, and the state parameter becomes `MutableState<Boolean>`. I'm choosing named constants over a local alias layer, because aliases would just add another name to decode.

For the components, I'll switch the text calls to `CoponaText`, the image to `LocalResourceImageAtom` with its `drawableResource` argument, the ribbon to `LeftRibbonByType` and the size label to `RatingTextView`. That keeps the screen on the shared components instead of one-off helpers. The text calls use several call shapes: named `text`/`fontSize`/`textColor`, the `mText`/`mFontSize` form, positional arguments, and `textStyle` with `color`. I still need to check that `CoponaText` accepts each of these. Its imports and the imports for `LocalResourceImageAtom` and `MutableState` also still need a look. The unused imports for `DrawableImage`, `showStyledText` and the unclear packages go away.

In `ProductReviewsAndRating` there's an oddity. The text helper's argument is called `fontFamily`, yet the value I intend is a weight, so I'd pass `FontWeight.Bold`. I need to check that helper's signature. If that parameter really expects a font family, the call won't type-check and has to be fixed properly, not carried over.

Behaviour should stay the same. The conditional structure doesn't change: each section is skipped when its field is null. The sale-price and original-price spacers still sit inside their `let` blocks. In product details the title still wins over the description. The sold-out and "Select Size" branches in `ProductSizeItemsView` don't change either. The token-gated cart action and the `"Go To Cart"`/`"Done"` label in `BottomSheetCTA` stay as they are. The only visual risk is a constant I read wrong, so I'll map each one from its context, not by pattern.

Tests should pin the rendered result. Screenshot or Compose UI tests should cover:
- the original price drawn with strikethrough in `colorPalette18`
- the discount badge in ExtraBold on `colorG`
- transparent borders on the bottom CTAs
- a white background on unselected size chips and `colorPalette33` on the selected one
- the assistance icon at 38 by 38, top-aligned
- the ribbon pinned to the top-left of the pager
- the size label shown only when `productSize` is non-null

A plain compile of the module is the first check.